Several calls from the 3D-model screen's presenter to its view can carry a missing value: the loaded model, the name and format text, the Instagram list, the material or material list for the dialogs, and the order parameters. Today the view contract insists these are always present, so a missing value cannot get through and can probably crash the screen instead of being handled. The wanted outcome is that these values may be absent. They should reach the view unchanged, including when the call is queued while no view is attached and replayed later, so the view decides how to handle the gap.

The state class for TdModelView sits between the presenter and the real view. For each call it builds a command object, passes it to viewCommands.beforeApply, returns early if hasNotView(), and otherwise applies it to the attached views before afterApply. The commands keep the arguments as vals and replay them on attach under OneExecutionStateStrategy. Right now setModelOnView, reRenderModel, setNameText, setFormatText, setInstaDataList, showChangeSizeDialog, showChangeColorDialog, showChangeInfillDialog, showChangeMaterialDialog and showCreateOrderFragment all declare their object parameters as non-null. Their commands do the same.

The cause is that non-null contract. The values come from presenter state that is nullable by nature: a model that may not have loaded, a library entry whose name can be null, materials and lists that are filled in asynchronously. With non-null Kotlin parameters, a null either has to be forced with !! before the call or, if it comes in from Java or another unchecked path, probably fails at the parameter check on entry. Either way the screen crashes where it could have degraded. The interface already documents that its nullable parameters are passed to the view unchanged, so the view is where a gap gets handled. Widening these parameters brings the rest of the contract in line with that rule.

I am not doing the null handling in the presenter, for example by skipping the call or substituting defaults. That would scatter policy across call sites and would also drop queued commands, which breaks the replay-on-attach behaviour for calls made while detached. Keeping one rule is simpler: the presenter forwards what it has, the state class stores and replays it exactly, and the view decides. I am also leaving showToast, openIntentBrowserInstagram and getImagePreviewModel with non-null String parameters. I am leaving alone the parameters that were already nullable, such as scaleProgress, choiceColor and choiceInfill.

This change has to touch the interface, each overriding method in the state class and each command's constructor val together, or the code will not compile. The class that implements TdModelView, probably the model fragment, also needs its overrides updated, and its bodies need a look so each one copes with null. For example, it should not build a surface from a null Model and should not open a dialog with a null material list. The presenter call sites that currently use !! to satisfy these signatures are worth rechecking too, though the ones building OrderParams still assert their fields individually.

On edge cases, a null must be stored in the command and replayed as null, not turned into an empty value. The doc comments state that the Model and list references are held as given, not copied, and that an empty list is forwarded like any other. Those semantics stay the same. Only null becomes an allowed value. showCreateOrderFragment with a null argument should still be one-shot navigation: it runs once on the next attach and is not repeated.

A test should pin down three things for each widened method. Calling it with null while a view is attached reaches the view with null and throws nothing. Calling it with null while detached queues a command that delivers null exactly once on attach and not on a second attach. If setModelOnView and reRenderModel are both queued, they replay in call order. A non-null call should be checked to still deliver the same instance.